When a queue flush is requested, queued tasks should make their first attempt right away instead of waiting a minute. Today one runner's retry loop resets the queue-wide flush state, so other tasks from the same flush still sleep before trying. Each task should keep the flush behaviour it was created under.

Right now QueueTaskRunner reads owner.flushing before each try. If the flag is false it sleeps 60000 ms, then calls owner.process(task). Its finally block writes owner.flushing = false after every try, including failures, up to five tries while canRetry holds. So whichever runner finishes its first try first clears the shared flag. Every other runner from the same flush then sees false and sleeps before its first try. The flag is shared mutable state on the owner, and each runner resets it for all of them.

I'll copy the owner's flag into a private field in the constructor and have the loop read and clear only that field. A flush-created runner then tries at once and sleeps on later retries, and other runners are unaffected. I am not adding locking around the owner's field because each runner only needs its value at creation time. The owner probably still needs to reset its own flag at the right moment, and that code needs a look. A test should start several runners under one flush and check that none of them sleeps before its first try but each sleeps before its retries.